The view-lookup helper and the exception matcher get called by several different names across the ad facades (findViewByIds, ifInstanceOf, caseOf, on, ifType, otherwise). The wanted outcome is one consistent vocabulary for both helpers. That makes the facades easier to read and keeps them aligned with the renamed helper API.

This facade's creator looks up an ImageView with R.id.iv_ad and a ViewGroup with R.id.layout_ad or R.id.rl_ad under builder.rootView. It does this through ViewOptional.findViewByIds and calls get() on both results, so neither lookup has a fallback. The ViewOptional helper is being renamed to find, and the Matcher helpers are settling on acceptIfInstance, ifInstance and consume. Every call site therefore has to follow, or the build breaks. In this file only the two lookups change. The arguments, the id order and the get() semantics stay the same, so the facade should behave exactly as it does today.

The other facades need the same rename, both for ViewOptional.find and for the Matcher chains that dispatch ADErrorException and similar types. The remaining callers also still need a sweep. A test should confirm that a root containing iv_ad plus either layout_ad or rl_ad still builds the facade. It should also check the case where neither layout id is present.